The flow collector that renders the backup, privilege, recommend, space, drive, freeze, account and shared-space screens does not build. Many of its references point at fields, methods, helper classes and library entry points under names that the rest of the project and its libraries do not provide. Among them are the backup extractors, the title binding's views, the home account entity and account info fields, the drive view model's directory stack, collection helpers, the image-loading call chain and the network check. The collector needs to compile against the real APIs while every screen keeps rendering and behaving exactly as it does now.

The collector is one large dispatcher. Each branch casts its target to a holder, activity or view model and reads fields off it, then renders. Most of that logic is fine. What breaks the build is the naming at the seams. The backup branch reads `BackupStateModel.primaryConfig`, `secondaryConfig` and `tertiaryConfig`, but the model names its three extractors `extractorA`, `extractorB` and `extractorC`. The privilege branch uses `tvTitleLeft` and `moreContainer` on the subheader binding, while that binding exposes `titleLeft` and `rightContainer`. The space card reads `summary` where the info class has `content`. The account branch asks for `accountInfo`, `nickName`, `avatarUrl`, `showPrivilegeCount` and `privilegeCount`. I need to map each of these onto the names the entity classes really declare: `account`, `userName`, `userHead`, `containsGalleryAndAddressBook` and `count`. It is worth a look at each target class to confirm those fields carry the same meaning and are not just similarly typed.

Several calls go through helpers whose names are unclear and do not resolve: `kotlin.collections.a.Q` and `a.P`, `kotlinx.coroutines.flow.d0` with its `k(null, list)` setter, `ListHelper.listOf`, `LogFormatter`, and an image chain of `com.bumptech.glide.a.d(...).n(...)` with `BaseImageOptions`, `ImageLoadRequest`, `ImageDownsample` and `CircleCropTransform`. Rather than add shim classes with those names, I'd rather call the public APIs directly. That means `CollectionsKt.firstOrNull` for the recommend card, `CollectionsKt.last` for the selected directory, and `MutableStateFlow` with `setValue` for the directory stack. The shared-space branch reads through `StateFlow`. The avatar goes through `Glide.with(...).load(...)` with `CircleCrop`, `DownsampleStrategy.FIT_CENTER`, placeholder and error. Shims would only keep unreadable names alive. The log helpers move to `StringBuilderHelper.formatCounts` and `logElapsed`, and I must keep their argument order so the messages read the same.

The view models' `dirStack` and `spaceShareFlow` are probably not reachable as plain fields from here, so I go through `getDirStack()` and `getSpaceShareFlow()`. `NetworkUtils.isConnected` becomes `isNetworkConnected`, and `LanguageUtils.languageCodes` becomes `CHINA_LANGUAGES`. Before I rely on that last one, I should confirm it really is the list the Tibetan font check expects. The unused `defaultCode` local in the account branch reads a constant that does not resolve and feeds nothing, so it can simply go.

The one spot that is more than a rename is the root `DirNavViewData`. The current call passes `0L`, then `8` and `null`. That looks like a defaults mask where bit 8 means "use the default for the fourth parameter", so the `0L` is ignored. Calling the four-argument constructor means I must pass that default explicitly. I believe it is `Long.MAX_VALUE`, but I need to check the class before committing, because a wrong value would change what the root entry of the directory stack carries.

Edge cases should stay as they are. A null recommend list still yields a null card. `firstOrNull` on an empty list also yields null, which matches the old "nothing new" path. `last` is only reached after the `isEmpty` guard, so it cannot throw. The root push still happens only when the stack is empty. The minimum one-second loading delay in the delete and freeze flows is untouched. So are the progress colour thresholds.

Mostly the build itself proves this. Beyond that, a test should pin a few things down. Emitting the root pair into an empty directory stack should produce exactly one entry with the expected id and fourth value, and emitting it into a non-empty stack should leave the stack alone. An empty or null recommend list should hide the count. Offline should show the bad-network page. An invalid last directory entry should toast and finish. The account holder should bind the user name and load the avatar with the head placeholder.